In the global search results list, a row whose device category is not found in the local database shows the icon and device name left over from an earlier row. Such rows should show no icon and no device name, so the list does not display wrong information.

The adapter in GlobalSearchAdapter binds each GlobalSearchResultBean to a held row view. It looks up the Device by item.device_category.id through DeviceDBHelp. Only when the lookup finds a device does it set the ImageView resource and the device_name TextView. The comment says the views are otherwise left unchanged. Because the holder views are probably recycled, a row with an unknown category keeps whatever the previous item bound into them. That stale icon and name is the bug.

The simplest fix is an else branch that clears both views: setImageDrawable(null) and setText(""). I could hide the views or show a placeholder icon, but clearing keeps the layout stable and needs no new resources. The comment needs updating to say the views are cleared. A test should bind a row with a known category, then rebind the same holder with an unknown category id, and check that the image has no drawable and the name is empty. The brand binding stays as it is.